When someone writes a new comment on a post that already has comments, the new comment appears at the top of the comment dialog. It should show no folded replies, since nothing has replied to it yet. This case is labelled HS-11 and currently has no test, so a regression where the new comment shows a reply count it should not have could go unnoticed. A test is wanted that covers this flow end to end.

The existing tests in this class drive the comment dialog on a picture detail page and check the folded-reply text on comment items, for example "展开1条回复". None of them covers a fresh top-level comment posted while earlier comments already exist. That is the case where a stale or wrongly set reply count could show up on the new item, because it lands next to items that may have replies. I want a test that runs the real path, not one that builds a controller directly, so that the publish result and how the list adds it are both checked.

The test logs in and publishes a picture through FeedsTestSupport. It seeds one earlier comment through api.commentPublish and runs any pendingAction. Then it opens the content through skipContentInfoPage and waits until the FullContentController has a holder. It taps the comment button and waits until the CommentGroupFragment inside the CommentContentDialogFragment holds at least one CommentItemController. Next it taps tv_content to open input and uses the existing typeAndSend helper.

What the test should pin down is that the item whose content is "后来的评论" turns up in the adapter models with reply_num equal to 0. I assert on the model and not on the view text. The item's position on screen depends on scrolling, while reply_num is what decides whether unfold text appears. I also find the item by its content rather than by its index, which keeps the test stable whichever end the list inserts the new item at.